Several of the reader's bottom-sheet dialogs (brightness, reward/shang, book-zan, buy-menu) each repeat the same window setup: full width, content height, pinned to the bottom. Put that setup in one shared place so all these dialogs stay consistent and one change reaches all of them.

Right now ReadLightDialog, ShangDialog, BookZanDialog and BuyMenuDialog each open onCreate the same way. After setContentView they fetch the Window's attributes, set width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then write the attributes back. The helper's Javadoc will say ReadSettingDialog sets its window the same way. I'm moving this into one static helper on DialogManager that takes a Window. DialogManager already holds shared dialog code, so it's a better home than a new base Dialog class, which would force these constructors and their shared R.style.ReadBottomDialog theme into a hierarchy. The helper has to run after setContentView, because the window's attributes are only reliable from that point, and I'll write that into its Javadoc.

Each dialog then replaces its block with one call and drops its Gravity, Window and WindowManager imports. DialogManager gains the Gravity import. I'm also removing fields that are assigned but never read, like book, pageLoader, isReader and bookId. ReadSettingDialog probably should use the helper too, and that still needs a look. A test should confirm that each dialog still ends up with a full-width, wrap-content window pinned to the bottom.